The node list callback calls its boolean `error` and its payload `msg`, but the flag means success, as in the other HTTP callbacks. The misleading name invites inverted checks. Names should say what the values mean, alongside similar misspelling and naming cleanups elsewhere.

In NodeActivity, the anonymous HttpHelper.OnHttpCallback passed to getNodeList names its parameters `error` and `msg`. It finishes the refresh layout if it is refreshing, dismisses the HUD, and casts `msg` to a String to parse a list of NodeBean. TeamSharingActivity treats the same boolean as a success flag, so `error` reads backwards. I am renaming the parameters to `success` and `data`. These are local parameter names, so callers and behaviour are unaffected. The callback still never reads the flag; whether it should is a separate question that needs its own look.

The same pass fixes misspelled and unclear names elsewhere. Some of those are public methods: addFunctionForNotification, removeFunctionForNotification, readInternalStorageFile and readAssetFile. Every call site across the project has to be updated, which the compiler will catch. No runtime behaviour should change. A check only needs to confirm the build succeeds and the node list still loads and refreshes as before.